The countdown view's skip API is misleadingly named. `setOnClick(boolean)` reads like a click-listener setter, yet it marks the countdown as skipped and stops it without firing the finish callback. Callers should see clearly that they are skipping the countdown, and the ad screen should use the clearer name.

Today CountDownView keeps a `clicked` flag. `setOnClick(true)` stores it and cancels the timer if one exists. The timer's `onFinish` resets `remainingMillis` to 0, invalidates, and calls the listener only when `clicked` is false. The behaviour is right, but the names describe how the skip happens (a tap) rather than what it means. That is confusing next to `setOnClickListener`, which AdvertActivity also uses on the same view. I'll rename the field to `skipped` and the method to `setSkipped`, and leave the cancel-and-suppress logic untouched. The parameter name can stay `clicked` for now, though that is a bit inconsistent.

AdvertActivity's skip handler has to call `setSkipped(true)` before tracking the event and finishing. Any other callers of `setOnClick` still need checking. A test should pin down two cases: after `setSkipped(true)`, the listener's `onFinish` never fires; without it, the listener fires once the countdown ends.